The login view model no longer builds against the rest of the app. It still uses the old routing wrapper and an old location for the result-state type. It calls API methods under names the service interface does not use any more, and it calls a success-toast helper that other screens have stopped using. The login, guide-login, password-login and new-user deposit screens are moving to the project's routing library and shared helpers. This view model needs the same move. Password reset, WeChat login, WeChat phone binding and the profile check must behave exactly as they do today.

Right now `LoginViewModel` opens screens with `Router.navigate(RouteBuilder.from(...))` and imports `ResultState` from `app.state`. It calls `api.authenticateWechat`, `api.authenticateWechatMobile` and `api.getUserProfileCheck`, and it shows the login-success message with `ToastManager.showTipToastSuccess`. The sibling activities are dropping `Router`/`RouteBuilder` for `TheRouter.build(...).navigation()` and calling `ToastManager.showToastText`. Every reference here has to follow, or the module stops compiling. `ResultState` should come from `com.pririnix.cgs.base.ext`.

I plan to rename only, with no change in behaviour. The WeChat calls become `api.wechatLogin(map)` and `api.wechatPhoneLogin(requestBean)`. Both still report to `wxLoginModel`. The muid is still built the same way in each: from the top activity in one and from `OQiApplication.instance` in the other. The profile check becomes `api.userProfileCheck()`. Its branches stay as they are. When `lb` is non-null and `res` is true, it goes to the guiuserinfo route. Otherwise it calls `ActivityUtils.finishAllActivities()` first and then opens main, so main still starts with nothing below it. `TheRouter` only acts when `.navigation()` runs, so I have to make sure each `build` call ends with it. Otherwise the tap does nothing and gives no error.

A few details need care. `UserSession.saveToken` currently takes named arguments (`userId`, `accessToken`, `expires`). I'll pass them by position instead, probably because the parameter names in the current signature differ. That only works if the declared order really is user id, token, expiry, so I still need to check the declaration. If the first two are both strings, a swap would compile without complaint. The null-body case in the reset handler stays as it is: the `lb?.let` guard means a null response neither saves a token nor calls `getMyInfo`. The toast change may lose whatever success styling the tip variant had. That matches the other login screens, but it is worth a look on a device.

Other places have to move too. The API service interface needs the new method names. Anything else that still imports `app.state.ResultState` or the old router classes will break in the same way. The project probably keeps those callers in other modules, and they need the same treatment. I'll search for leftover references to the old router and result-state imports and to the old API names before I build.

Tests should pin down the routing outcome of `infoCheck`. A true `res` leads only to the guiuserinfo route. A false `res` or a null body finishes all activities and then opens main. They should also check that both WeChat entry points post their result to `wxLoginModel`. And the reset flow should store the token with the user id, token and expiry in the right fields, while skipping both the save and `getMyInfo` when the body is null.